AccountPreferences now exposes customer number, survey attempts and first name as Kotlin properties instead of Java-style getters, so NewsFeedNewPresenter no longer compiles against it. Update the presenter to the property style, keeping its behaviour unchanged, so the news feed builds and works again.

NewsFeedNewPresenter calls accountPreferences.getCustomerNo(), getSurveyAttemptsUsers() and getFirstName(). It also exposes getCustomerNo() and getSurveyAttemptsUsers() as expression-bodied functions for its view. The preferences class now offers customerNo, surveyAttemptsUsers and firstName as properties, and HomePresenter already reads firstName that way. These old call sites are the break. I could fix only the reads and keep the presenter's own get-functions. To match the rest of the migration, though, I'd turn them into properties with custom getters, customerNo and surveyAttemptsUsers. A get() block keeps each read live on every access instead of caching the value at construction, so behaviour stays the same. saveSurveyAttemptsUsers stays a function, and so does the presenter's getFirstName(), because it pushes to the view rather than returning a value.

Callers of presenter.getCustomerNo() and presenter.getSurveyAttemptsUsers() probably live in the news-feed fragment or view. Those still need a look and must switch to property access. If the view is Java, the generated getters keep those call sites working unchanged. A test should check that both properties reflect the current preference values on each read, including after saveSurveyAttemptsUsers writes new JSON.